The test host can only bring an analyzer up through `start`, which builds it and immediately calls `startAnalyzer`. That gives a test no way to run a single cycle on its own thread, interrupt it right after it connects, and then check the analyzer once it has finished. We need this to verify that an interrupted perf cycle closes its client session rather than leaving it connected. Existing callers of `start` must keep working exactly as they do today.

Right now `start` in TestHost does two jobs. It builds the analyzer: a mock callback and mock parser named from kind and serial, rollup set when the kind starts with "Perf", and reflective construction with the shared info, serial, frequency, address, user, password and version. Then it calls `startAnalyzer`. A test that wants to own the thread can't get the analyzer without the start. So I'll split the construction into a private `create` method. `start` becomes `create` followed by `startAnalyzer`, which leaves current callers unaffected.

Next to it I'll add `runInterrupted`. It builds the analyzer through `create` and derives the kind from the class name: the simple name with its first six characters dropped, so XioMagPerfInfoAnalyzer gives "PerfInfoAnalyzer" and rollup is set as it would be for the real start. It uses a fixed "xiopass" password and a one-hour frequency. It sets `m_ContinueRunning` to true and runs the analyzer directly as a Runnable on a new Thread. It interrupts that thread straight after starting it and waits up to 30 seconds for it to finish. I probably need to confirm that `m_ContinueRunning` is reachable from this package and that the run loop is what `startAnalyzer` would otherwise drive. I also need to confirm that the interrupt lands while the first cycle is in progress. If it arrives before the cycle connects, the test could pass without exercising the close path.

The test should check that `m_ClientSession.isConnected()` is false after `runInterrupted` returns for the perf analyzer. The join has a time limit and its outcome is never checked, so a hung cycle shows up as an assertion failure, not a stuck test run.